The image-loading adapters and fragments read the stored "IMAGES_PREFIX" value through a utility class with the unclear name `m`. This probably does not resolve against the utility library, which blocks the build. Every screen should read the prefix through the library's proper preferences API, so relative image paths still load.

Right now, `GiftMemberHorizontalListAdapter`'s child binding calls `m.getString("IMAGES_PREFIX")`. It puts that prefix in front of relative member avatar paths and leaves URLs starting with "http" as they are. The `m` reference is imported from `com.blankj.utilcode.util`, and the name is unclear. The library's static SharedPreferences helper is `SPStaticUtils`, and I will point the call there. I could use `SPUtils.getInstance().getString(...)` instead, but the static form keeps each call site a one-liner with the same shape and the same key. The default for a missing key probably stays the library's empty string, and the prefix logic depends on that. It still needs a check.

The same substitution has to happen in every adapter and fragment that uses `m`. One of them, `SignListAdapter`, uses the fully qualified name instead of an import. I'll grep for any remaining references. For tests: the project compiles, a stored prefix is prepended to a relative path, and an "http" URL loads unchanged.